The image upload queue and many other classes log through an unclear helper, `e.a.a_2`, with one-letter methods. Nobody can tell from the call site what a log call does or at what level it logs. Logging should go through Timber, the standard readable Android logging library, so that log calls are easy to follow and their severity is plain.

In this upload queue class, the executor catch block passes the exception to `a_2.a(e)`. In `doInBackground`, the "Upload image for shoppingList: %s" and "Upload image for category: %s" messages also go to `a_2.a` with format arguments. So one overloaded name handles both errors and progress notes, and the level is hidden. I am moving to Timber. Caught exceptions go to `Timber.e(e)`, and the progress messages go to `Timber.v`, verbose, because they are routine tracing. The format strings and arguments stay the same. `Timber.v` and `Timber.e` both take a format string with varargs and also accept a throwable, so every call maps over directly.

This should be one sweep across the project, not a per-file tweak. The download queue, the JSON helpers, the bank inputs, CameraIntents, BitmapUtils, CanGetChanges and the sync data access all call the same helper. In each, I replace the `e.a.a_2` import or the fully qualified use with `timber.log.Timber`. Timber only produces output once a tree is planted, probably at application start. That setup and the Gradle dependency still need a look. Otherwise every log call is silently dropped. Queue behaviour must not change. A test should confirm that pending items are still processed one after another and that a failing task start is caught and logged, not thrown.